The program detail loader, and the share, quick-donate result and detail web pages with it, publish and subscribe to events through a bus class whose name, a.a.a.c_2, says nothing, calling cryptic methods a(), b() and c(). The loading dialog and toast helpers also use vague names like show and dismiss. This code should use the standard greenrobot EventBus and clearly named loading and toast helpers, so the event flow is readable and maintainable.

Right now notifySuccess and notifyFailure in ProgramDetailLoader build a FlagHolder and hand it to a.a.a.c_2.a().c(flag). From the call sites, a() gets the instance and c() posts. The pages use a(this) to register and b(this) to unregister. These match EventBus's getDefault, post, register and unregister, so I'll import de.greenrobot.event.EventBus and call it directly. Subscribers already have onEventMainThread methods, which is what EventBus expects, so delivery should stay the same. I still need to confirm that every subscriber of FlagHolder registers with the same default bus. Otherwise posts would go to a different instance and be lost.

In the same pass I'm renaming LoadingDialog.show and dismiss to showLoading and dismissLoading, and ToastUtil.show to showMessage. These helpers are static and used all over, so every caller has to move together, including files outside this one. The throttling in notifyFailure stays the same: toast only after toastIntervalMillis, then LoadFlags.reset. A test should check that a FlagHolder(true) or FlagHolder(false) posted from the loader reaches a registered page, and that a page stops getting events after it unregisters in onDestroy.